Several helpers that ProfileFragment depends on are being converted to idiomatic Kotlin. The package-info helper becomes an extension on PackageManager. The view model exposes server-down state as a property. The payment delegate it implements now declares properties instead of getter functions. The open-payment-methods flag becomes a settable property. As things stand, ProfileFragment no longer compiles against these APIs. It needs to be brought in line so that nothing changes for users: the version label, the server-down screen, the insurance purchase flow and the payment-methods picker should all behave exactly as they do today.

ProfileFragment currently reaches into its collaborators using a Java-style API. It calls PackageManagerUtils.getPackageInfoCompat(it, requireContext()) in two places. One fills tvVersionLabel and the other fills the packageInfo string further down, and both are wrapped in a catch for PackageManager.NameNotFoundException. It observes viewModel.isServerDown() as a method call. As the payment delegate it overrides getAvailablePaymentMethod, getCurrencyCode, getRightCost, getUserCashPackage and getProductTypeTitle. It calls setOpenPaymentMethodsSelection(false) from the payment-methods menu path and setOpenPaymentMethodsSelection(true) from the insurance purchase path.

The need comes from the other side. The utilities, the view model and the payment contract are becoming Kotlin with properties and extension functions. In Kotlin, an override fun getCurrencyCode() cannot satisfy an abstract val currencyCode, so every delegate override has to become a property override. The call sites also have to switch to property access and receiver-style calls. The same pattern is happening elsewhere in the project, for example the reload LiveData and HomeDataSingleton.forceUpdate. This fragment has to follow suit.

For the package info, I import getPackageInfoCompat directly and call it on the PackageManager inside the existing let. I assume the extension still throws NameNotFoundException as before, so the surrounding try/catch stays meaningful. That is worth confirming in the helper.

For the delegate, the fragment already holds a private val currencyCode of "EUR" that only existed to back getCurrencyCode. Turning that field into the override is cleaner than keeping a duplicate field plus a getter. The other overrides must stay as custom getters rather than initialized vals:
- rightCost reads insurancePrice, which is a var that changes during the insurance flow. A backing field would freeze it at construction time as an empty string.
- userCashPackage currently returns a fresh UserCashPackage() on every call. A getter preserves that, while a stored val would hand back one shared instance.
- availablePaymentMethod (STRIPE) and productTypeTitle (R.string.neosurance_on_demand) are constants, but getters keep them consistent with the rest and cost nothing.

The method that returns false between userCashPackage and productTypeTitle is untouched, so it probably remains a function in the contract. The flag calls become assignments to isOpenPaymentMethodsSelection. The ordering matters and stays the same. In the menu path, false is set just before showPaymentMethods, still inside the IllegalStateException catch. In the insurance path, true is set before the workflow setup and registerUser. One thing to check is that the base declares currencyCode as an open or abstract val of type String, so that overriding with an initialized val compiles.

Tests should pin the observable behaviour, not the syntax:
- The version label is populated from the app version.
- A true value from isServerDown triggers serverDownActivity.showServerDown while the fragment is added.
- The delegate reports STRIPE and "EUR".
- rightCost reflects the latest insurancePrice after it is updated, not the initial value.
- The insurance path leaves isOpenPaymentMethodsSelection true, and the menu path leaves it false before the picker opens.